After the main screen is recreated, for example on rotation, the option menu can no longer reach the pages. Page-dependent items, such as the one for the last played file, stop working or vanish, because the adapter has lost track of the fragments. The menu should behave the same after a recreation as it does on first launch.

MyAdapter keeps an ArrayList mItems, created empty with capacity NUM_ITEMS, and fills it only inside getItem, so page actions like getLastPlayFileFullPath can look fragments up by page. When the activity is recreated, the FragmentManager restores the existing fragments, and FragmentPagerAdapter's instantiateItem finds them by tag without ever calling getItem. The new adapter's mItems therefore stays empty, and the menu code that asks for a page finds nothing. Forcing recreation through getItem would throw away restored state. The better hook is instantiateItem, which runs for both new and restored pages.

I'll override instantiateItem, call super, and record whatever fragment comes back. The list may be shorter than the position, so I pad it with nulls until the index exists, then set the slot instead of inserting, so entries don't shift. The getItem path still adds at the position. Other lookups should probably tolerate null slots, which still needs a look. The test should build the activity, recreate it through the controller, and assert that the page-dependent menu item is still visible.